The true-or-false picture fragment's expression view-model factory takes a generic stub module and yields an untyped result, so callers must cast. It should take the true-or-false picture module its sibling factories use and give an expression view model directly.

Right now TrueOrFalseFragmentViewModelFactory takes a ModuleStubB, implements Factory<Any>, and get() returns Any. The ExpressionViewModelFactory argument is assigned directly to a Provider<ExpressionFavouriteViewModel> field. The untyped return pushes casts onto the injector and other call sites. The stub module type also leaves this class out of step with TrueOrFalseActivityViewModelFactory and TrueOrFalseExerciseViewModelFactory, which are moving to the dedicated true-or-false picture module. I'll retype the module parameter, declare Factory<ExpressionViewModel>, and have get() return ExpressionViewModel. Keeping Factory<Any> and casting at each call site would only spread the problem.

For the provider field I'll cast explicitly to Provider<ExpressionFavouriteViewModel>, the same as the WhatIsOnThePicture factory does. The risk is that, because Provider's type argument is erased, the cast cannot fail at construction if ExpressionViewModelFactory does not actually provide that type; a mismatch would surface only later, when a provided value is used. I still need to check that ExpressionFavouriteViewModel really is an ExpressionViewModel, and that the injector passes the new module type. A test should pin down three things: construction with the injector's factory succeeds, get() returns an ExpressionViewModel, and repeated calls for the same fragment return the same stored instance.